When a connection error alert appears, the user can only dismiss it. There is no way to file an error report from it. An error alert should offer a Report key that opens the error report form. Offline, the report should wait and go out with the next log-in, even if that log-in fails first.

Separately, a page that asks for credentials should show its log-in form only after the main screen is back.

Today `showError` clears the splash and calls `AlertHelper.show(title, message, 1, 0, 0)`, which gives a single plain dismiss. I will switch it to the overload that takes labels and ids: "OK" on the left and "Report" on the right, mapped to action 'r'. The action handler then opens `ErrorReportForm`. It uses errorType 0 when connected and 2 when offline, so an offline send goes through the log-in. The offline queue must append to `pendingData` rather than overwrite it, so a queued report survives later payloads. A failed log-in must also put the pending data back.

`applyResponse` currently opens the `CredentialsForm` alongside the alert and the question. At that point the request has not finished, so finishing it probably puts the main screen back over the form. I will move the prompt into its own `showPrompt` method, called after `finishRequest` has run. Tests should check two things. First, an offline report reaches the server with ERRORTYPE:2 after a log-in that fails, and an online one goes out at once with ERRORTYPE:0. Second, the credentials form stays up, and answering or cancelling it works.